JoinClazzWithCode, like several other navigation destinations and HTTP helpers, builds its school URL through an unclear helper, wd.f_2.c. Readers cannot tell what it does. The code should use the HTTP library's own, readable URL parsing so intent is obvious and maintenance is easier.

Right now both constructors of JoinClazzWithCode store the raw schoolUrlStr and derive schoolUrl by passing the string to wd.f_2.c. Nothing in that name says it parses a URL, even though the field is documented as the parsed form. The same helper shows up in TermsAndCondition and in the learning-unit click handler. Related opaque names also appear elsewhere: request builders, statements, content types and client plugins. I want each of them replaced with its named Ktor counterpart. Here that means calling URLUtilsKt.Url with the string and importing io.ktor.http.URLUtilsKt.

I could wrap the call in a local helper. But the library's own function is the clearest name, and a wrapper would just be another layer of indirection. The parsing behaviour should not change, as long as wd.f_2.c is really just Url. That is probably true, but I should confirm it. Strings that fail to parse must fail exactly as they did before. A test should build JoinClazzWithCode from a known URL and check that schoolUrl equals Url of that string, using both constructors.